Opening hours given as "12:00 AM" are read as noon instead of midnight. A campsite delivery open from 12:00 AM to 11:59 PM therefore looks closed in the morning and hides its order button. Converted times should also be identical each time the same string is converted.

The time parser in ResortNavigatorUtils splits the string into hours, minutes and an AM/PM marker. It only adjusts for an upper-case "PM", adding 12 when hours < 12. Nothing handles "AM", so "12 AM" stays at hour 12. That puts a midnight opening at noon, so any time before noon falls outside the open window. I am adding the matching case: an "AM" with hours == 12 becomes 0. I keep the same exact upper-case equals check as the PM branch rather than widening it to lower case, so the behaviour change stays narrow.

The Calendar comes from getInstance(). Its seconds are zeroed but MILLISECOND is not, so the result carries the current millisecond-of-second. I am zeroing MILLISECOND so the same input always gives the same millis, which matters for equality and boundary comparisons. A test should set the device zone so it is about 6 AM and give every day 12:00 AM–11:59 PM hours. It should then check that the order button is visible.